The pattern-drawing helper in the intro tests is a separate copy of the touch-gesture code that the main screen and lock service tests also carry, and the copies have drifted. I want one shared way to draw a pattern in tests so every suite simulates the same gesture.

Today IntroTest.draw sends ACTION_DOWN on the first cell, ACTION_MOVE through the remaining ones, and ACTION_UP on the last cell again. Every event has the same event time, none are recycled, and nothing checks that the view has a size. MainScreenTest's copy spaces events 10 ms apart and recycles them. LockServiceTest's copy also measures and lays the view out at 600 by 600 when its width is 0. So one pattern can behave differently depending on which suite draws it, and a fix made in one copy never reaches the others.

I'll move the most complete variant, the LockServiceTest one, into TestHost, the existing shared test utility, and have all three draw helpers call it. I won't patch the intro copy in place. Each suite keeps its own idle step afterwards, so IntroTest still calls idle(0). The SystemClock and MotionEvent imports then become unused and go. For IntroTest the view is probably already laid out, so the layout guard should do nothing there. The event times that now move forward are probably harmless, but the lock view's timing handling still needs a look. The existing intro tests should pass unchanged and still pin down that a drawn pattern registers.